The QR code bitmap builder in LargerScanArcodeActivity writes raw ARGB hex literals for black and white pixels. Readers have to decode the hex to see which colour is which. Use the platform's named colour values so the intent is plain, with no change to the rendered image.

Right now the loop over the bitMatrix sets each pixel at index y * widthPix + x to 0xff000000 when the module is set and 0xffffffff when it is not. A comment explains that these mean opaque black and opaque white. The values are correct, but the meaning sits in the comment rather than in the code. This is the same clean-up I'm doing elsewhere, replacing magic numbers with framework constants: Build.VERSION_CODES.N, SwipeRecyclerView.RIGHT_DIRECTION and the RecyclerView scroll-state constants.

android.graphics.Color.BLACK and Color.WHITE are exactly those two ARGB ints, so the pixel array and the resulting Bitmap come out byte-for-byte the same. I could add local named constants instead, but the framework already provides these, so I only need to import android.graphics.Color. Nothing else changes. A test, if one exists, should check that set modules give Color.BLACK and unset ones give Color.WHITE.